The ActivityVoteView interface has muddled methods: two overlapping ways to show visitors, an initVoteInfo that takes an untyped Object, and parameters named arg1. That makes the activity voters screen hard to implement and read. It needs one clear contract that says what each call carries.

Today ActivityVoteView declares both addVisitors(List<Visitor>, boolean ismore) and showVisitors(List, boolean arg1), which are two routes for the same list. It also has initAdapter(String ownerId, boolean isVoteActivity) next to initVoteInfo(String activitiesInfo, Object supportVote), where the Object parameter says nothing about what the presenter passes. I am keeping one method for each job. showVisitors stays, with its flag renamed to ismore. initVoteInfo takes over initAdapter's typed signature of ownerId and isVoteActivity. addVisitors and initAdapter go away, and so does the Visitor import. A short doc comment names the screen and presenter the interface serves.

The implementer, probably ActCampusActvitityPraised, and ActivityVotePresenter both still need a look. Any calls to addVisitors or initAdapter have to move to the remaining methods, and initVoteInfo callers must now pass a boolean, not an Object. A compile of both classes is the real check. A test could confirm that the presenter calls initVoteInfo with the owner id and vote flag, and then calls showVisitors with ismore set correctly for first and later pages.